The interstitial that the app load schedules after round 2 of the tournament never appears. The load moves those ads actions into their own content path, and the slot machine runs that path after the round, but nothing happens. The interstitial should show at that point as configured. Without it the app skips ad placements the server expects, and the interstitial flow has no test coverage.

In AppDataServiceImpl, when a content's actions are split, the ads actions go into a new adsContent. That content is added to gameData's content list and to mapContent. The write to contentMap, however, goes through contentMap!!.toMutableMap(), which returns a fresh copy, so the assignment is thrown away. The same happens when the original content's filtered actions are written back. When "2_AdsCP" is executed, its actions are probably looked up in contentMap and never found. I'll write into the existing map by casting it to MutableMap rather than reassigning contentMap to a new copy, because anything already holding that reference would keep the stale map. I still need to check that the map behind contentMap is actually mutable, or the cast will fail at runtime. An empty ads action list should still be registered, as the comment notes.

For coverage I'll add a case next to the rewarded-video test and widen the class doc to job 21. It launches home, clears the record of shown fullscreen ads, runs "2_AdsCP" through mainPresenter.executeActionPath, and waits until "interstitial-slots" has been shown.